When a JSON reply contains an array of plain values, such as "opcao": ["sim", "nao"], the deserializer drops every scalar item. Only objects and nested arrays inside an array end up as child nodes, so a mixed array like [1, {"a":2}] keeps only the object. Callers reading list replies lose data without any error. Scalar array items should be kept as child nodes in their original order. They should be typed and should hold their source text exactly as scalar object members already do, so that list replies are complete.

Today the array loop in the JSON deserializer checks only two tokens. On START_OBJECT it calls parseObject, and on START_ARRAY it recurses into parseArray. Any other token, such as VALUE_STRING, a number, true, false or null, matches neither branch. The loop then just advances, so that item never reaches nestedNodes. The comment above the loop even admits this. The object path behaves differently. Its else branch builds a DataNode for the primitive, sets its type from the token (STRING, INTEGER, REAL, BOOLEAN, NULL, or leaves it untyped for anything else), stores jsonParser.getText() as the value, and puts the node under the key. So the typing logic exists, but only inside parseObject.

The fix is to give the array loop an else branch that produces the same kind of value node. I don't want to copy the switch a second time. I'll lift it out of parseObject into a private parseValue(jsonParser, tokenType) that builds, types and returns the node. parseObject then just puts that result under the key, and parseArray adds it to nestedNodes. This keeps object members and array items consistent: both keep source text, both map VALUE_NULL to type NULL with the text "null", and both leave unknown tokens untyped. I could have made array items some other shape, for example wrapping them as attrs. That would break the pattern where a list's children live in nestedNodes, which DataNode's own docs describe.

Some edge cases need checking. The loop's advance happens after each item. For a nested parse the parser rests on the child's closing token. For a scalar it rests on the scalar token itself, so a single advance still moves to the next item or to END_ARRAY. parseValue only reads getText and does not move the parser, so that stays correct. Nulls inside arrays become NULL-typed nodes whose value is "null". DataNode.intg and real already treat the NULL type as null, so that behaves sensibly. Mixed arrays keep their order because items are appended as they are met. The comment above the loop should now describe the new behaviour.

Anything that walks list children and assumes each one is an object or list may now meet scalar nodes. Callers of getNestedNodes on lists probably need a look. getOutgoingNodes will also count these items now. The XML handler is separate and unaffected by this.

A test should parse something like [{"status":false,"opcao":["sim","nao"]}]. It should assert that the root is a LIST and that opcao has two outgoing nodes. It should also check that the second nested node's value is "nao". An object-shaped reply should still give typed attrs with the same values as before, including a null member typed NULL, to show the extraction into parseValue changed nothing for objects.